The orders screens hard-code the full server host in their request URLs, so the all-orders tab and its pagination cannot be pointed at another backend, such as a test server, without editing code. They should take the API address from the app's configured base URL, so every order request can be redirected together. The logistics-click debug logs in this fragment are also tagged with the wrong fragment class, which makes the logs misleading.

Right now getListData and getPageData in AFragment build their paths from a literal host plus "api/mapp/orders?type=0", with getPageData adding "&page=" and the page number. The order list adapter's cancel, confirm and delete calls also hard-code a host, and it is not the same one. So the screens can't be aimed at a local or test server, and they don't even agree on a host with each other. I'll build each path as getString(R.string.base_url) plus the relative part. The resource value therefore has to end with a slash, because the relative parts begin with "api/". The adapter gets the same treatment through mContext.getString. I still need to check that base_url is defined and that a test setup can override it.

The onClickOrderLogistics and onClickGoodsLogistics handlers pass DFragment.class to LogUtil.d, which is a copy-paste leftover, so I'll change them to AFragment.class. OrderDetailActivity has the same tag in its logistics listener and gets the same fix, along with its import. getString needs the fragment to be attached, but both request methods already use getContext for the loading dialog, so that requirement is probably already met. A test should open the order list against a local server and check that the tabs fill in by order state and that paging reaches the same endpoint.